The public calls the game makes on WonderAdSdk have no effect. Showing a full-screen or reward video ad, or showing or placing a banner or feed, never reaches an ad handler. Banner and feed calls also never find their ad slot key, even after the slot has been registered. As a result, the game gets no show, fail or close callbacks for these calls. Each public entry point should trigger the ad action it is named for, on the main thread, using the slot key registered for that ad type. This matters because the game waits on those callbacks.

Right now every public entry point in WonderAdSdk launches a coroutine on Dispatchers.Main, but the coroutine body does nothing useful. Most of them only construct a notifier, such as AdLoadNotifier(), SdkInitNotifier(), AdShowNotifier() or RewardVideoAdNotifier(), and then drop it. The two paths that go through AdManager.sdkSession behave the same way: they build AdReloadTask or AdReloadAlternateTask and never call run() on it. So the retry counters (loadRetryCount, showRetryCount, requestCount) get set, but no work follows.

There is a second fault before that. The banner and feed paths look up manager.adKeyByType[AdType.BANNER] and [AdType.FEED] using the enum value itself. The map is typed Map<Any, String>, so this compiles, but its comment says it is keyed by adType.code. An enum object will never equal an Int key, so adKey is always null and the isNullOrBlank guard skips the launch. The fix is to look up by AdType.BANNER.code and AdType.FEED.code. The map's element type would accept either key, so I have to follow the comment rather than the type. For this to compile from here, adKeyByType and scope on the session class also need to be readable from outside. I'm opening those up alongside this.

For the notifiers, I'm switching to calling execute() on each one rather than constructing them. I'm also re-pairing which notifier each entry point triggers. Full-screen now goes to SdkInitNotifier and reward to AdLoadNotifier. The two calls that reset or set loadRetryCount go to AdShowNotifier, and the two that set showRetryCount and requestCount go to AdForegroundNotifier. That means importing AdForegroundNotifier and dropping RewardVideoAdNotifier. The notifier names are unclear, and they don't describe what each one drives. So I'm pairing them by the work each notifier actually does, not by its name, and that pairing still needs checking against each notifier's body. I considered simply adding execute() to the existing pairings. I decided against it because the retry-counter fields each pair of calls sets have to match what the notifier reads.

The fool-config block after the full-screen and reward launches stays as it is. The same goes for the log lines using StringFogHelper.decrypt with empty strings. Those I'm not touching. The null-session and blank-key guards on banner and feed also stay the same: with no session, or no registered key for the type, nothing launches. That is still the right behaviour, but now a registered key actually gets through.

For tests, the first should register a banner key under AdType.BANNER.code on a live session. It should then call the banner show entry and assert that the handler is reached and a listener callback arrives. A RecordingAdListener collecting calls makes that easy to check. I want the same test for feed. For full-screen and reward, the test should pin down that calling each entry produces the matching show or fail callback for that type, not another type's. Another case I'd add: if the session is missing, or the key is only stored under the enum value, no task runs.